The colleagues' bookings test only checks that a colleague such as Alex Morgan appears in the list and that the type chips filter it. It never checks what happens when someone taps that colleague. Tapping a colleague should open a popup with their bookings for the day, each showing the type and then the space name. Without a test, that popup could break unnoticed.

Also, like the other Spaces2 tests, this one sets up its campus context by hand with a hard-coded meeting and timezone. It should use the same shared campus setup they do.

Right now the test assigns GlobalHelper.meeting directly, building a Meeting with id "m1" and the America/Los_Angeles timezone. It then opens MRMapActivity, loads CBFragment, and checks three things: the listed bookings include Alex Morgan, the types are exactly desk and room, and the bookings container mentions Alex. Nothing covers the popup a colleague row opens. The same hand-built meeting setup appears in ReservationsTest, QuicklyBookDialogTest and BookFragmentTest, and those are moving to a shared onNorthCampus helper. I'll call that helper here as well, so the campus context is defined in one place and the Meeting and GlobalHelper imports go away.

For the new check, I tap the first text in the fragment's view that contains "Alex", using backend.tap, and assert that the tap was handled. Then I read the texts of Robolectric's latest popup window, which I get through shadowOf on the application, and assert that "Desk 1.1" appears. Searching the whole view for Alex rather than one exact row keeps the test independent of how the list is laid out. The popup is a PopupWindow, not a dialog, so ShadowDialog won't find it.

The assertion message is the popup's text list, so a failure shows what the popup actually contained. If the tap misses, the first assertTrue fails before the popup is read, which separates a missed tap from wrong popup content. The check probably depends on the backend fixture giving Alex a booking on a space named "Desk 1.1" that day, so that fixture still needs a look. The chip-filtering steps after this stay as they are.